The saved-sessions list misbehaves for users who pick a language other than English. Session days and local times can come out wrong or unconverted, and the start/end status colouring can fail. A saved session that arrives without a meeting flag breaks the row instead of showing its day and opening its detail. When rows are recycled while scrolling, a row can keep the previous row's hidden type list, or have its status dot recoloured by a timer meant for an earlier session. Each row should show its own session's day, types and status, in the user's language and time zone, in both time formats.

In the adapter's bind logic, getAdjustedTime re-renders a date string from one pattern to another. Today it builds both the parsing and the output formatter with the default language's locale. The strings it receives are assembled by the callers from the start date and "HH:mm" times formatted with Locale.US, so they are effectively English. Parsing them in, say, Spanish can fail, and when it fails the method quietly returns its input. The fix is to read in Locale.ENGLISH and write in the user's locale. That matches how the strings are actually produced and still gives localized output.

The non-meeting local-time branch has a second mismatch. It passes "yyyy-MM-dd HH:mm aa" as the input pattern, but time1 and time2 are produced by an "HH:mm" formatter in both the under-12 and over-12 branches, so there is never a suffix. The existing comment admits the parse falls back to its input or to earlier values. I am changing the input pattern to "yyyy-MM-dd HH:mm" for both date formats, so the conversion really happens, and rewording the comment to say why.

The timer code downstream then parses those adjusted strings back with "dd MMM hh:mm aa" and its variants, hard-coded to Locale.ENGLISH. Once the strings are rendered in the user's locale, that parse has to use the same locale, or month names like "may" or localized am/pm markers will not round-trip. So all four branches get Locale.forLanguageTag(defaultLang.getLang_code()). The branch where neither flag is "0" or "1" still leaves f null. I am not touching that path, only updating the comment to mention the locale.

For the missing meeting flag, every currentAgenda.getIsMeeting().equalsIgnoreCase("1") call throws when the value is null. I am flipping each one to "1".equalsIgnoreCase(...), which treats null as "not a meeting". That is the sensible reading, so the session gets an end time and opens its detail. getIsExhi() is left as it is, since it is only reached inside the meeting branch.

Recycling causes two problems. The type RecyclerView is hidden in the else branch but never made visible in the positive branch, so a holder that once showed an empty-types row stays hidden. Both places that set the adapter now also set it VISIBLE. For the status dot, the bind already cancels startTimer and endTimer, but a TimerTask that has already fired and posted a Runnable to the UI thread still runs. I would rather not rely on ordering, so I am storing the bound agenda on the ViewHolder at bind time. EndTimeTask and StartTimeTask keep the agenda they were created for, and they recolour only if holder.agenda is still that same object (a reference comparison). StartTimeTask already receives the agenda and discards it. EndTimeTask needs a new constructor parameter, and its caller has to pass currentAgenda.

Tests should pin several things. With language "es", time zone Europe/Berlin and date format "0", the first row's day should read in Spanish, for example "miércoles may 14", under both time formats. With the meeting flag set to null on a session, the rows should still show "Wednesday May 14" and "Thursday May 15", and clicking should reach fragment 13 with agenda id "71". Re-binding the list into new rows should show each session's own types and status colour.